The sibling-details fetch sends errors through a loose top-level helper, mapError, that gives no clear type for what it emits. Sibling fetch failures should go through the shared Resource error mapper with an explicit result type. The error flow stays consistent with the success path and the compiler checks the emitted type.

FetchSiblingDetailsRoutine emits Resource.success with the result of repository.apiService.studentGetSiblingDetails(). It catches any Exception and emits mapError(e, Resource.Companion, null), calling the top-level function imported from util. That free function leaves the type of the emitted Resource to inference. It also sits apart from wherever error mapping for Resources is meant to live. I want the catch branch to go through ResourceErrorMapper.mapError and to pin its type parameter as Any?, so the error value matches the scope's loosely typed emit.

The call keeps the same arguments, the exception, Resource.Companion and a null data value. Only the import, the receiver and the explicit type argument change, so the single-emission behaviour stays the same. The try still wraps both the API call and the success emit, and the emit on success is untouched. Other callers of the old util.mapError probably need the same move, and I still need to check them. A test should stub the API to throw and assert that exactly one error Resource with null data is emitted, and that a stubbed success emits Resource.success.